The sticker canvas no longer builds against the reworked sticker and error-reporting APIs. It still reads a sticker's old path field and sends layout failures to the old reporter listener. Placed stickers on the canvas also cannot be picked out by UI tests or accessibility tools. The view should compile against the current APIs, keep reporting layout errors, and expose each placed sticker under its sticker id.

StickersView draws each placed sticker from state.sticker.path. It catches the IllegalStateException that boundsInWindow can throw during positioning, wraps it in an ErrorEvent tagged "ActiveStickersController", and passes it to ErrorReporter.listener?.onError. The sticker model now carries imageUrl instead of path, and errors now go through ErrorReporterHolder.reporter?.report, which the screen code already uses. So I swap the image source to imageUrl and route the caught event through the holder. The null-safe call stays, so a missing reporter still just skips the report, and printStackTrace still runs.

For identification I add a semantics block setting contentDescription to state.sticker.stickerId at the end of the modifier chain, after consumeTouchesIf. The picker grid tags its tiles with testTag(stickerId). On the canvas I use contentDescription instead, so accessibility services see it as well as tests. A test should place a sticker, then find a node by its stickerId as content description and check it exists. Duplicate placements of one sticker share a description, so tests should expect possibly several matches. I still need to check that zoomableImage applies the passed modifier to the drawn node.